The assignment tab pager still calls ApplicationContext and TabCustomTagViewFragment through Java-style accessors: a static-style getInstance() and setter methods like setShowTab, setCurrentTabState, setGetAll, setSelectPattern and setMIsHideStatus. Those classes are moving to Kotlin-style property access, so the pager needs to follow. Each tab (self, team, taking-part) should still be configured exactly as it is today: same tab state, same flags, same select pattern, same hidden status. The goal is for the pager to build against the reworked classes with no change in behaviour.

Today the pager gets its context from ApplicationContext.getInstance()?.mContext. In getItem it builds one TabCustomTagViewFragment per title id and configures it with setter calls. The self-assignment tab has show-tab off, the self-assignment state and status not hidden. The team tab has the team state, get-all off and status not hidden. Every other id gets the taking-part state, the NOT_EDIT_MY_PROFILE select pattern and status not hidden. The latest fragment of each kind is kept in its own field. Alongside this work, other classes are being reshaped for Kotlin callers. CreateDealFragment and EditCustomerFragment become open, and EditCustomerFragment now assigns listOfAddress instead of calling setListOfAddress. So the accessor names this pager uses probably no longer resolve.

I'm changing each call to the matching property. ApplicationContext.instance replaces getInstance(). isShowTab replaces setShowTab, and isGetAll replaces setGetAll, which fits Kotlin's rule for Boolean properties named with "is". The others map directly: currentTabState, selectPattern and mIsHideStatus. I'll keep the values and branch structure the same, so each tab still gets exactly its current configuration, including which tabs leave show-tab or get-all at their defaults. I'm not restructuring getItem, for example with apply blocks, because the aim is a like-for-like port.

Before finishing, I still need to check that those property names match the reworked TabCustomTagViewFragment and ApplicationContext exactly, and that they are publicly settable vars. Other callers of the old setters may need the same update. A test should build the pager and check that each title id gives a fragment with the right tab state, show-tab, get-all, select-pattern and hide-status values, and that the matching tab field points to it.